The making-screen exit test depends on timing. Its "leaving" half uses a large photo so that the server is still busy when back is pressed, and that is fragile. The test should reliably catch the making still in progress when the user leaves. It should then confirm that no screen opens afterwards, so the assertion checks real behaviour and not luck.

Today stayingGoesOnToThePreviewLeavingStopsTheMaking builds one intent from a FaceMakingInfo for the 红底证件照 template (50103). The photo is created as a 1500×2000 selfie so the server takes a while, and both the staying case and the leaving case use that intent. For the leaving case, the test presses back, clicks tv_exit in the last shown dialog, runs for 3_000, and asserts that nothing was started. The only thing that keeps the making in progress at the moment of exit is the photo's size. That is a weak guarantee. If the server happens to be fast, the making ends before back is pressed, and the null-activity check no longer proves that leaving cancels anything.

A more dependable lever is a video template. Its job is asked for after a wait, so it is certainly still running when the user exits. I am inferring that from how video making is polled, and I should confirm it in TemplateMakingActivity. I plan to build a second intent for the leaving case, serialising info.copy(templateType = 1) with Gson under pendingMakeInfoJsonKey. The photo can then go back to the default size, because the staying case only needs the preview to open. Since the job is now answered later, runFor has to cover that delay, so I am raising it to 8_000. Otherwise the assertion could pass before any answer arrives. The test should pin down that the activity is finishing and that nextStartedActivity stays null after the job would have answered.